When a user leaves the purchased-ticket screen, screen brightness is forced to a fixed half level instead of going back to the user's own brightness setting. The QR code timer can also keep running after the screen is paused. Separately, when a ticket shows its validated state, the QR message and QR button stay visible. Leaving the screen should restore normal brightness and stop the QR timer, and the validated view should hide the QR elements.

When `setMaxBrightness(false)` runs, it clears FLAG_KEEP_SCREEN_ON and then writes `screenBrightness = 0.5f` to the window attributes. That pins the window at half brightness whatever the user had set, and the comment in `onPause` already admits this. I could save the brightness level before maxing it and restore it later. Setting `BRIGHTNESS_OVERRIDE_NONE` is simpler: the window override goes away, the system setting applies again, and there is no saved state to lose across lifecycle events.

`onPause` cancels `renderJob` but leaves `qrCodeTimer` running. Its finish could then fire while the fragment is in the background and bring the active view back. Cancelling it in `onPause` as well fits the existing teardown there. I should probably check that the timer gets restarted on resume if the ticket is still active. In the validated-state path, only `ticketFlash` is hidden, so `ticketQrMessage` and `ticketQrButton` can stay on screen. I will hide them there too. Tests should pin down that brightness ends up at BRIGHTNESS_OVERRIDE_NONE after pause, that the timer is cancelled, and that both QR views are invisible in the validated state.